The fragment test-data factories, such as DefaultSectionFragmentImpl.Data, call a helper with the opaque name n_2.c. Readers cannot tell what it does, which makes the factories hard to read and maintain. They should call a descriptively named fragment-data builder with unchanged behaviour.

Each factory's Data function takes a resolver that defaults to a fresh ListResolver over AllGraphQlTypes.types and an optional rawJson function. It forwards an adapter, a selection set and a type-name string to n_2.c. For DefaultSectionFragmentImpl that means LobbySectionAdapter, SectionFragments.sectionFields and "Section". The result is then cast to the fragment type. The helper's name says nothing about its job, which is building fragment data from those inputs. I point the import and the call at buildFragmentData in com.apollographql.apollo3.api and keep the same arguments in the same order. I don't add an alias over n_2, because a second name would leave the unclear one in use.

This is a rename only. The default resolver, the optional rawJson and the cast stay the same. The same two-line change goes into every sibling factory, such as the Dota, DraftBet, Disclaimer and Darts ones. I still need to confirm that buildFragmentData exists with a signature matching n_2.c, and that no file still imports n_2. A test should build data through a few factories and check that each returns its expected fragment type, just as before.